The favourite coupons adapter no longer fits the rest of the app. The single-click helper now lives in a different package. A coupon whose discount target is missing should show the brand name instead of failing. The adapter also needs to accept an image base URL from its caller, as other screens do.

Today the adapter imports setOnSingleClickListener from extension.view.click.single, but that helper is probably now only under e.i.a.clicks, so the import has to follow it. The name label uses dto.discountFor.contains("product", false). The coupon DTO's discountFor is probably nullable now, and a null value either stops the call compiling or throws at bind time. I want a null discountFor to count as "not product", so I use a safe call and compare the result to true. That sends null to the brand branch. The match stays case-sensitive, as the comment says. N/A still shows only when both names are empty. I am not defaulting discountFor to an empty string in the DTO, because I don't want to change how other code reads that field.

I also add a public imageBaseUrl with an empty default so callers can set it. Where it gets set and read still needs a look. A test should cover three cases: a null discountFor with both names present binds brandName, a value containing "product" binds the trimmed productName, and "Product" in capitals falls through to brandName.